Alert dialog buttons break when no explicit button role is provided. The default for the role local does not match the type the button code expects. Defaults should work, and the role local should also be reachable under the name other screens already use.

The button composable in AlertDialogs reads LocalButtonRole through composer.l and casts the result to DialogButtonRole. It then switches on Confirm, Dismiss and the None case, where only None uses the resolved shape and padding. The default provider, at case 6 of DefaultValueProvider, returns ViewMode.None. When nothing provides a role, the cast receives a ViewMode, which is probably the failure. I am standardising on ConfirmAction. The cast becomes ConfirmAction, and the default becomes ConfirmAction.None, so the read and the default agree. ConfirmAction probably has Confirm, Dismiss and None; I still need to check that the switch compiles against it.

Other screens refer to this local as LocalDialogButtonLayout. Rather than renaming the field and touching every caller, I am adding a static alias that points to the same LocalButtonRole instance. This keeps one local, so values provided through either name are seen by the same reader. A test should check that a button without a provided role takes the None path, and that values provided through the alias reach the button.